SM3Signature.getSign currently produces different signatures for the same non-ASCII input depending on the host's default charset. Chinese text such as "医保支付" must hash the same everywhere, as UTF-8 bytes, so that signatures stay consistent across servers and match the other side.

Right now getSign turns the string into bytes with data.getBytes(), which uses the platform default charset. For ASCII input like "abc" that makes no difference, but Chinese characters encode differently under GBK and UTF-8. So a machine whose default is GBK signs different bytes than one set to UTF-8, and the SM3 hex result differs. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the overload that takes a charset name string, because it throws no checked UnsupportedEncodingException and cannot be misspelled. Relying on a -Dfile.encoding setting would be fragile.

A null data still throws NullPointerException. That behaviour doesn't change, and I'll keep the comment that says so and drop the now-outdated charset remark. In the test, I'll keep the "abc" standard vector and add a UTF-8 expectation for "医保支付", written as unicode escapes so the test source encoding can't interfere.